The movie detail screen can only be opened with a "code" extra, and even then it can come up empty. Rendering currently waits on both the movie row and the detail row. The movie row is looked up by an id that the screen never takes from its intent. Other screens hold a movie's id rather than its code, so they have no way to open this screen for that movie. The screen should open from either a code or a movie id and show the image, title and intro whenever a detail row can be found.

Today `initView` reads only the "code" extra and calls `getData` when it is non-empty. Inside the io-scheduler callback, `getData` fetches `movie` with `movieEntityDao.b(id)` and `movieDetail` with `movieDetailEntityDao.a(code)`, then emits `movie`. As far as `initView` goes, nothing assigns `id` from the intent. So `movie` is most likely null. RxJava then turns the null emission into a NullPointerException on `onError`, and `onNext` never runs. Even when `onNext` does run, it calls `initData` only if both fields are non-null. The code path therefore depends on a row it has no reliable key for.

The detail row is the thing that actually gets shown. The movie row only matters as a route to the detail, because a `MovieEntity` carries the `code` that links it to its `MovieDetailEntity`. So I read the "id" extra with `getLongExtra("id", 0)` and start loading when either the code is non-empty or the id is non-zero. I still look up the movie by id. If that finds one, I query the detail with the movie's `getCode()`. Otherwise I fall back to the "code" extra. Then I emit `movieDetail` instead of `movie`, and the observer's type becomes `MovieDetailEntity`. A missing detail row still goes to `onError`, so `onNext` can call `initData` unconditionally. I prefer this to keeping the both-rows check and merely wiring up `id`, because that would leave the code-only entry broken. It also avoids a new DAO query, since the two existing lookups already cover the join.

I still need to look through `initData` and confirm it reads only `movieDetail`. It must not touch `movie`, which can now legitimately be null when the screen is started by code. If it does use `movie`, that part has to be guarded or moved to the detail.

Several edge cases need care. If both extras are present and the id resolves, the movie's code wins over the "code" extra. If the id resolves to no movie, the code extra is used, and that extra may be null. With nothing found, the null detail ends up in `onError` and the screen stays unfilled, as before. `onNewIntent` already calls `setIntent` and `initView`, and `initView` now re-reads `id` too. A reused instance opened by code alone therefore resets `id` to 0 instead of keeping the previous movie's id. The comments on the class, `initView` and `onNewIntent` need to mention the id path.

A test should cover four cases. Starting with only a code shows that detail. Starting with only an id shows the detail reached through that movie's code. Starting with an unknown id and no code renders nothing and does not crash. Reusing the activity through `onNewIntent` with a different extra switches to the new movie rather than the old one.